When saving co-scholastic marks, the screen confirms success only if the server returns true. If the server replies with an error status or returns false, the user sees nothing and cannot tell that the save failed. They should get a visible failure message.

In the Retrofit callback's onResponse for the save call, CoScholasticmarkActivity shows the "saved successfully" toast only when response.isSuccessful is true and response.body() equals true. Any other outcome shows nothing: an HTTP error status, a null body, or an explicit false. The comment above the check even records that these cases are silent. onFailure handles network-level failures separately, so it doesn't cover them. The result is that a rejected save looks the same to the user as a save that is still pending.

The simplest fix is an else branch on that same condition that shows a short "Something went wrong" toast, and updating the comment to match. That way the null-body and false cases are covered too. I won't split server errors from false results because the user can do nothing different about either. A test should check that the success toast appears only for a 2xx response with body true, and that the error toast appears for a non-2xx response, for a false body, and for an empty body.